The study task list has several display and navigation glitches. When a load-more page arrives, the newly appended rows are announced to the list at the wrong position and with the wrong count, so rows can be drawn incorrectly or the list can get out of sync with its data. When a tab's list turns out empty, stale rows can remain visible. After a fresh load, the remote-control focus still points at an old task index. Pulling to refresh or load more when no valid child is selected leaves the spinner running. All of these should behave correctly.

When a load-more page comes back for either tab, the in-progress branch under mPosition == 0 and the finished branch under mPosition == 1, the code computes an insert start of mShowList.size - 1, or 0 when the list is empty. It then clears mShowList, refills it from mConductList or mFinishList, and calls notifyItemRangeInserted(temp, mShowList.size). Both numbers are wrong. The start should be the old size, because new rows go after the last existing one. The count should be only the new rows, but it is given as the total size. RecyclerView then believes rows were inserted at an index that already held data, and it counts more inserted items than the adapter gained. This can produce duplicated or misplaced rows and possibly inconsistency errors. The comment saying the range starts at 9 for ten shown rows records the off-by-one. I will set temp to mShowList.size before clearing and pass mShowList.size - temp as the count, and I will correct the comment to say 10.

In the branch that shows the empty state, emptyLayout shows the no-data message but the adapter is never notified. If mShowList was just cleared, for example after switching tabs or after a refresh that returned nothing, the RecyclerView keeps its old rows until something else notifies it. I will call notifyDataSetChanged there as well, as the non-empty branch already does.

In the non-load-more path for each tab, the list is replaced wholesale and notified. After that, currentFromControlTask still holds the index the remote had reached in the old list, and that index may point to a different task or go past the end. I will reset it to -1 right after the refresh notify. The single-task case just below then calls setCurrentFromControlTask(0, ...) explicitly, so the reset does not interfere with it. The load-more path intentionally keeps currentFromControlTask and re-announces it, which is correct because the existing rows do not move when the start index is right.

Refresh and load-more both issue requests tied to the selected child, and they proceed even when mSelectChildrenNum does not index a real entry in mChildrenList. The guard that fits the data is mChildrenList.keys.size <= mSelectChildrenNum. In that case I finish the refresh or load-more on the passed refreshlayout and return, so the spinner stops and no request is sent. In onRefresh I put the guard after the isLoadMore/isUpdate early return and before isUpdate is set, so the flag cannot get stuck at true. An alternative would be hiding or disabling the refresh layout when no children exist, but the callbacks are where the request is built, so guarding there covers every trigger.

For edge cases: on the first load-more with an empty previous list, temp is 0 and the count is the full size, which is right. A page with zero results takes the no-more-data branch and makes no insert call, so a zero-count notify cannot happen. If mConductList were somehow shorter than the old mShowList, the count would go negative. That should not occur on append, but it is worth a look in how the lists are accumulated.

Tests should check these cases. After 10 rows plus a page of 10, the adapter gets an insert at 10 with a count of 10. An empty result clears the visible rows. After a fresh load, currentFromControlTask is -1, except for the single-task case, where it is 0. With no valid child selected, refresh and load-more finish immediately and send no request.